The order manager has three places that turn a stored time string into a label: two fall back to the "no open hour" delivery text and one to the "service unavailable" button text. They should share one date-parsing entry point with the rest of the app, such as the countdown timer, so that one time string gives the same date everywhere. At present they route the parse through a different utility class from those other callers. That split makes it harder to trust that the labels match the times shown elsewhere.

Each of the three methods runs inside `synchronized (this)`. It first loads a default label from the application's resources, either `delivery_sr1_no_open_hour` or `sr2_service_unavailable_button`. It then turns `time` into a `Date` by calling `DateUtils.dispatch` with the selector pair 904606304 / -904606293. When that gives null, the default label is returned unchanged. Otherwise the code reads the application's locale, builds a `Calendar` with `Calendar.getInstance()` and computes the label from it. The countdown timer parses its end time through the same selector pair, and that call is moving to `UiUtil.dispatch`. Keeping `DateUtils` here would leave this one parse going through a different router from the other callers. Any gap in how `DateUtils` handles that selector would then show up only in these labels.

So I point all three calls at `UiUtil.dispatch` and keep the arguments and selector values exactly as they are. There is a typed `parseDate(String, String)` overload in the date-time helper, but it takes a pattern and maps to a different selector. The call here passes only the time string, so switching to it would change behaviour rather than just move the call. The null check and the fallback label stay as they are, which means an unparseable or empty string still yields the default text.

I also need to check for other callers that still send selector 904606304 through `DateUtils` or `CommonUtil`, since they probably need the same move. A test should pin down three things. A valid time gives a formatted label in each of the three methods. An invalid or null time gives the untouched default string. The order manager and the countdown timer read the same instant from the same input.